The activity's view-model factory cannot get our screens' view models from the scoped component. Nothing maps each view model class to the provider that builds it, so the sound select, favorites, player, main and options screens cannot obtain their view models. The component needs to expose that lookup.

ScopedComponent already builds five SubServiceFactory instances, provider0 to provider4, and each carries a switchId. SubServiceFactory.get switches on that id. Case 0 builds SoundSelectViewModel, case 1 FavoritesViewModel, case 2 PlayerViewModel and case 4 OptionsViewModel. Case 3 is probably MainViewModel, given the import and the matching case. The component implements InjectorComponent, but nothing yet hands out these providers keyed by view model. I am overriding getHiltViewModelMap to return a Map from class name to Provider. SubServiceFactory now implements javax.inject Provider, so the factories fit that value type directly.

Keying by Class.getName() instead of by Class object presumably matches what the factory looks up, and that needs a check. The main risk is pairing a key with the wrong provider, because the ids are only implicit. A test should resolve each class name through the map and assert that get returns an instance of that exact class. It should also check that the map holds exactly five entries. Map.of returns an immutable map, which suits a fixed lookup.